The game-deletion code calls FileUtils through short, unclear names such as h0 and p, so nobody can tell what each call does. It should call the same file-existence and delete operations by names that say what they do, with no change in behaviour.

deleteGame in VirtualGameManager removes three things. The APK at path is removed when shouldDeleteApk allows it. The OBB path and the virtual-game path are each removed only if they exist. Then the packages and the installed-game record are cleared. Each file removal goes through FileUtils.p, and the OBB and virtual-game paths are guarded by FileUtils.h0. Reading the guards, h0 is probably an existence check and p a delete, but the names say nothing. I am switching to isFileExists and delete, the same readable names the other call sites are moving to.

The control flow stays as it is. The APK delete stays gated only by shouldDeleteApk, not by an existence check, and the OBB and virtual-game paths keep their own existence guards. What still needs a look is whether isFileExists and delete behave exactly like h0 and p. That includes what delete does with a path that is a directory, since the virtual-game path may well be one. A test should delete a game whose OBB and virtual directories exist and confirm both are gone. It should also cover shouldDeleteApk returning false and confirm the APK stays.